The generated serializers for LojaResponse and the other DTOs obtain their structure reader and writer in inconsistent ways. Some call an unclear `a` method on the decoder or encoder, and some cast the result of `beginStructure`. All of them should open the structure the same way, so that serialization behaves predictably across every model.

Today LojaResponse's `deserialize` gets its `a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `x_2` output from `encoder.a(serialDesc)`. Other serializers in the project do this differently. RecompensaDTO, RankingLinhaDTO and RegraPontosDTO cast the result of `encoder.beginStructure` to `x_2`. CortesiaBody assigns that result straight to `x_2`. The cast fails if the encoder hands back some other composite encoder. The `a` route relies on a method whose contract is unclear to me. The simplest uniform fix is to call `beginStructure` and wrap what it returns in a new `a_2` or `x_2`. That makes the wrapper independent of the concrete composite type.

I am applying this same change everywhere: LojaResponse, LojaVariacaoDTO, CancelarBody, TurmaDetalheResponse, the nested Linha and Termo serializers and the top-level serializer in CancelamentoPreviewResponse, CortesiaBody, and the DTOs that used a cast. Probably both wrappers have constructors that take the composite type, but that still needs checking. The element reads and writes and the `output.z` default-skipping logic stay as they are. A test should round-trip each model through JSON, both with defaults omitted and with defaults encoded, and check that an equal object comes back.